The browser menu sheet builds its rows with its own helper, while the rest of the UI, including the settings screen, is moving onto the shared component set. So menu entries can drift from other link rows in look and behavior. The equal-width action row at the top also receives a raw layout weight element where the shared row expects a modifier. I want every menu entry drawn by the same shared link-row component, with the action row weighted correctly. Labels, icons, test tags, click targets and the private-mode entries must stay exactly as they are today.

Right now the body of `BrowserMenuSheet` draws each navigation entry through `MenuRows.entry`, passing an icon resource, the changed mask 3126, the composer, a `Function0` callback, a Chinese label and a test tag such as "bookmarks", "history", "private_mode", "site_tools_menu" or "settings". Above those entries, after checking that the weight is greater than zero, it calls `ComponentsKt.ItemsWithEqualWidth` with `actionItem` and a bare `new LayoutWeightElement(1.0f, true)` as the modifier argument. Then it shows the rules entry through `BookmarkDialogs.showScanActionLabel`.

The need comes from the wider move onto shared components. The settings composables are switching their option row to `ComponentsKt.ItemsWithEqualWidth`, their item type to `MoyeAction`, and their leading icon to `ComponentModifiers.drawIcon`. The menu sheet still relies on a separate `MenuRows` helper, so it is the odd one out. The bookmark dialogs already own a link-row composable with the same shape of arguments, so I route every menu entry through `BookmarkDialogs.LinkRow` instead of keeping a parallel row implementation. Separately, the weight element is a layout node element, not the modifier type the shared equal-width row takes. I wrap it with `bridge.ModifierAdapter.of` at the call site. I don't change `ItemsWithEqualWidth` to accept elements, because the settings screen calls it with a null modifier and should not have to care.

I keep each call's arguments identical: the same icon, the 3126 mask, the same callbacks (the remembered `NavigateAction` instances with codes 6 and 7 for bookmarks and history, and the sheet's own `onNewPrivateTab`, `onNormalModeClick`, `onClosePrivateTabs`, `onSiteToolsClick` and `onSettingsClick`), and the same labels and tags. The private-mode block keeps its two replace-group keys. When `privateMode` is true it opens -1880010262 and emits the "normal_mode" and "close_private_tabs" rows. Otherwise it opens -1890160220 and emits nothing. Both branches close with `end(false)`, so group structure and slot positions stay stable when the mode toggles. The divider between the private rows and the site-tools row, and the final `end(true)` closing the column, also stay put.

I still need to confirm that `LinkRow`'s parameter order and its handling of the 3126 mask line up with `MenuRows.entry`. If they don't, the stability bits would describe the wrong parameters and recomposition could skip incorrectly. Once nothing else calls `MenuRows.entry`, it can probably be removed, but I'll search the project first. I also have to check that the adapter yields a modifier that keeps the weight's fill flag, so the two actions still split the row space left after the rules entry.

A test should render the sheet and assert that every tag is present with its label. It should check that "normal_mode" and "close_private_tabs" appear only when `privateMode` is set, and that clicking each row fires the matching callback, with navigation codes 6 and 7 for bookmarks and history. A layout check should confirm that the equal-width actions share the remaining width and don't collapse or overflow.